The camera canvas hard-codes its layout and look as bare numbers: the grey background colour, the 0,41 origin and 240x180 size of the live view, icon and arrow positions, the dialog band, the status-bar overlay alpha, the progress bar's size and orange fill, and text spacing. The same view size and origin are repeated in the camera and framing code. Adapting the app to another screen or theme means hunting for these literals and keeping them in sync by hand. They should come from the app's central configuration, and what appears on screen should not change.

The paint code in LayeredCanvas is full of literals. The grey fill appears as setColor(93, 93, 93) in drawWaitScreen and four more times in the main paint path. The live-view rectangle is fillRect(0, 41, 240, 180). The snapshot and recorded-frame images are drawn at 0,41. The night-mode and self-timer icons sit at 212,241 and 188,241, and the left arrow at 4,114. The translucent dialog band goes through drawRGB at 0,197 with a height of 69. The progress bar border is drawRect(4, rowTime, length, 12) with an orange 255,128,0 fill. The bottom text block ends 20 px above the screen edge, and a local moveTextRightOnTopOfIcon of 4 pushes text right of its icon. The status-bar background array is filled with an alpha of 0x70000000.

None of this is wrong today. The trouble is that the 240x180 view at 0,41 also lives in ImageGrabber's setDisplayLocation and setDisplaySize calls and in FrameHandler's rescale calls. If those drift apart, the overlay no longer lines up with the camera picture. Configuration is already where icon ids and text ids live, so moving these values there gives one place to change and keeps the canvas and the camera view in agreement.

I could gather the numbers into private constants at the top of LayeredCanvas. That would still leave the view geometry duplicated across the model classes, though. The other literals in this batch (JPEG qualities, timeouts, the MMS size limit, the 60000 ms audio cap, the contact icon size) belong in the same shared place. So each magic number gets a named entry in Configuration, such as BACKGROUND_COLOR_R/G/B, POSITION_WINDOW_TOP_Y, WINDOW_RESOLUTION_WIDTH/HEIGHT and STATUS_BAR_OVERLAY_LEVEL, and I reference those. I keep the colours as three separate ints rather than one packed RGB. That way the existing setColor(r, g, b) calls keep their form and the "0x00000000 | level" style stays for the alpha.

Some values do double duty, so the mapping needs care. With the panel visible, the strip fill starts at y 37 and runs 4 px down to 41. That 37 is the panel background's height, so it maps to SIZE_PANEL_BACKGROUND_HEIGHT rather than to the window top. Without the panel, the top band runs from 0 to 41, so its height can use POSITION_WINDOW_TOP_Y, since the band starts at 0. The panel background is still drawn at 0,0, now through its own position entries. A few values stay literal for now: the right arrow at 236, the 221 start of the area below the video (top plus height), and the inner progress fill at x 5 with height 11, which is one pixel inside the border. They depend on other values, and they are worth a later look to derive them rather than repeat them.

Correctness here means every new entry equals the literal it replaces. Colour 93,93,93; window origin 0,41 and size 240,180; icons at 212,241 and 188,241; left arrow 4,114; dialog 0,197 with height 69; border offset 4 and height 12; fill 255,128,0; bottom spacing 20; icon gap 4; overlay 0x70000000. The model classes need a Configuration import where they lack one, as ImageGrabber does.

A test should assert that each configuration value matches the old number. Ideally it should also render the canvas in its states (wait screen, panel on and off, video panel, icons, dialog, progress) and compare pixels with the current output. It should also check that the ImageGrabber display rectangle and the FrameHandler rescale size still equal the canvas's view rectangle.